The news screen's document download no longer builds against the current dialog helper and file repository APIs. Tapping the download button should still request storage permission, then ask the user to confirm saving, now with a proper title, and download only after Save.

Right now the click listener first checks for missing permissions with PermissionHelper.requestMissing and returns early if any are requested. Otherwise it calls showMessageDialogWithChoice with the activity as its first argument and a null title. The Save action then calls FileRepository.instance.downloadFile2. Those calls no longer match what the project exposes. The dialog helper probably now runs in the activity's own context and takes the title first. FileRepository probably became a singleton object with no instance accessor. The neighbouring screens are being fixed for similar mismatches, such as renamed alert binding views and getRoleSafe.

I'll pass getString(R.string.common_message) as the title instead of keeping the null, because the dialog should not appear without a heading. I'll call downloadFile2 directly on FileRepository. The arguments stay the same: "informing", contentGuid, fileName, false. The Save and Cancel labels stay the same, Cancel still passes no action, and the success toast is unchanged. A test should pin down three things. With permission missing, no dialog appears. Cancel starts no download. Save calls downloadFile2 and shows the download_success toast with the returned Uri.